Several helpers in MiscUtils have parameter and local names like str, i, i2, i3 and a throwaway result variable. They say nothing about what the values mean, which slows reading and review. I want descriptive names throughout these utilities, with every method keeping exactly the same behaviour and public signature shape.

The MiscUtils helpers work, but their names hide intent. positiveMod takes i and i2 and computes i3 as the remainder. It returns i3 if it is non-negative and otherwise adds i2. Calling these value, modulus and remainder makes the negative-dividend correction readable. getBooleanValue's str is really a ContentValues key. logAnalyticsEvent's str is an event name that gets cut to its first 100 characters. The message-building method stores sb.toString() in a local only to return it, so it can return the call directly. This is renaming only, so Java callers are not affected by parameter names. The types, the 100-character cutoff, the null check and the Boolean cast stay the same.

The same kind of renaming is going on in the sibling utility and database classes, so I'll keep the naming style consistent with them: sql, key, name and so on. A test should still pin down behaviour. positiveMod with a negative value should give a result in the range zero to modulus minus one. getBooleanValue on a missing key should return false. A long analytics event name should still be cut at 100.